Turning on Google Fit in settings does not actually sync anything today. The permission request only opens a Fit settings screen, or is answered straight away as cancelled when that screen cannot be shown. Switching Fit off releases nothing, and a new weigh-in never reaches Fit. Users who enable the option expect the main member's readings to show up in Google Fit. That means weight in kilograms and, when the scale measured it, body fat percentage, both stamped at the time the reading was taken. Turning the option off should end the link on Fit's side too.

Right now the class only half-works. It checks whether the Fit and Play services packages are installed and keeps the user's on/off choice in the "google_fit" preferences. connect() builds an intent for a Fit settings action aimed at the Play services package. If nothing resolves it, connect() calls the activity's protected onActivityResult through reflection with RESULT_CANCELED, so the caller acts as if the user backed out. disConnect() does nothing, and buildFitnessBody() is an empty stub. The class comment even says no Fit client is linked, so a user who switches Fit on gets no data in Fit.

The missing piece is a real Fit client. The natural way is the Play services fitness API. I need a FitnessOptions object asking for write access to TYPE_WEIGHT and TYPE_BODY_FAT_PERCENTAGE. connect() then asks for those permissions with GoogleSignIn.requestPermissions, using the account from getAccountForExtension and the same request code, GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. The answer still arrives in the activity's onActivityResult with that code, so existing callers keep working. I can drop both the settings-intent path and the reflective fake-cancel. I only want write access because the app pushes readings and never reads them back.

For disConnect() I'll call disableFit() on the config client for the same account. That revokes the app's Fit access instead of just flipping a local flag. The on/off preference handling stays as it is.

buildFitnessBody() turns the reading's weight_time string into milliseconds with TimeUtil.getTimestamp. That way the point sits at the time the reading was taken, not the time it was synced. It always writes the weight. It writes body fat only when getAxunge() is above zero, because a zero there probably means the scale did not measure it, and a 0% point in Fit would be wrong. The weight is written as it comes from getWeight(); I'm taking the stored value to be in kilograms, which the test helper also assumes.

A small private helper does the inserts. It builds a raw DataSource for this app's package and the given type, makes a single float DataPoint at the timestamp, and calls insertData on the history client. I'm not attaching listeners. Any failure comes back as a failed Task and is dropped for now. That fits a background sync better than interrupting the user.

Edge cases: if weight_time is missing or malformed, getTimestamp's behaviour decides what happens, and that needs a look. Inserting before permission is granted will just fail inside the Task, so callers should only call this once Fit is enabled. Elsewhere, whoever calls buildFitnessBody after a weigh-in, and the settings screen that calls connect and disConnect, may need checking. The unbound-device "about" entry now opens the web page, which is unrelated to Fit. The settings tests should cover this. Enabling Fit should lead to a permission request result under GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. Saving a reading of, say, 60 kg an hour ago should put a weight DataSet in Fit's history with that value and timestamp, and no body fat point when axunge is zero. Turning Fit off should call disableFit.